Log tags in the contacts module carry the wrong class names. CommonlyHomeViewModel logs as SelectorExternalHomeActivity, and several commonly/search adapters log as SelectorSelectedAdapter. That makes logs misleading and hard to filter. Each class should tag its output with its own name.

In CommonlyHomeViewModel, the static initializer staticBlockProxy_for_patch_AUTO_M3G2_GEN_N6N sets TAG from SelectorExternalHomeActivity.class.getSimpleName(). The import of SelectorExternalHomeActivity is there only for that. It looks like a copy-paste slip: every log line from the view model claims to come from an unrelated activity. The fix is to use CommonlyHomeViewModel.class.getSimpleName() and drop the import that is no longer needed. I prefer the class literal to a hard-coded string literal because a rename then carries through.

The same slip appears elsewhere. CommonlyGroupDialogFragmentAdapter, CommonlyGroupUserListAdapter, CommonlyGroupListAdapter and SelectorSearchAdapter all take their tag or className from SelectorSelectedAdapter. Each should use its own class, and each loses its SelectorSelectedAdapter import. Other files in the module probably copied the pattern too, so they still need a look. Nothing functional depends on these tag values as far as I can tell, but it is worth checking that nothing compares them. A simple test could assert that each TAG equals its own class's simple name.